The admission-probability screen shows a school's result with two tables: past years' cut-off scores and the majors. Today our test only feeds one history year and one major, so it never checks that longer lists fully show up. On a normal phone-sized screen the later rows fall below the fold, and we have no guarantee they are laid out at all. I want the test to cover a school with several history years and several majors. On a realistic screen size it should confirm that every row of both tables appears, including the last ones.

The test j44ProbabilityOfAPickedSchool stubs volunteer/university/enrollProbability with one university whose hlist has a single 2023 entry and whose majors list has only 软件工程. It then opens AdmissionProbabilityActivity through the PROBABILITY tile and asserts on a text dump of the screen. Because each table has one row, the assertions on tvTable1 and tvTable3 can't tell "all rows rendered" apart from "first row rendered". If the tables sit in a scrolling or recycling container, rows past the visible area might never be bound. Either way the current data can't catch it.

I'll widen the stubbed response. I add a 2022 history row, and two more majors, 临床医学 and 汉语言文学, that carry only majorName. That also exercises majors with missing score, rank and rate fields, which the binding probably has to tolerate without crashing. I also pin the Robolectric screen with @Config(qualifiers = "w360dp-h800dp"). A phone-like size makes "below the fold" meaningful and keeps the result from depending on whatever default display the runner picks. That needs the org.robolectric.annotation.Config import. I prefer this over making the screen huge so everything fits, because that would hide the very case I want to check.

The new assertion checks that the dump contains "tvTable1: 2022", the last history year, and "tvTable1: 汉语言文学", the last major. Checking the last row of each table is the strongest signal that the full list is laid out. The existing assertions stay as they are: school name, 35% rate, the result info line, 3300 and 软件工程 / 28%, and the request parameters universityId u1, score 612 and types 1. If the new assertion fails, the activity's list handling likely needs a look, for example a RecyclerView only binding visible items. I'd then fix that in the activity rather than loosen the test.